Two problems with the name field on the Void Anvil screen. Typing a name is unreliable: some keys never reach the field and trigger other screen actions instead. For example, the inventory key closes the screen, so letters in a name can't be typed. Also, whenever the screen is re-initialised, such as when the window is resized, the typed name is wiped. Typing should behave like a normal anvil, and a half-typed name should survive a resize.

Right now the init method (m_5653_) builds a new EditBox every time it runs and always sets its value to an empty string. So any rebuild of the screen's widgets throws away what the player typed. To fix that, I read the current text from the old eonName, if one exists, before replacing it, and put that text into the new box. The null check covers the very first init. The 50-character cap is set before the value, so a kept string still fits.

For key handling, the screen doesn't override m_7933_, so key presses go to the base container handling first. That handling probably maps the inventory key to closing the screen. I'm adding an override that sends keys to the name field first. Escape (key code 256) goes straight to super so the screen still closes. For other keys, if the field consumes the key, or if the field reports it can take input (m_94204_), I treat the key as handled. Otherwise it falls through to super. This means typing a letter like the inventory key does nothing else while the field is active. When the left slot is empty and the field isn't editable, keys still reach the container as before. The test should check four things: Escape closes the screen, the inventory key types a letter when an item is present, the screen closes when the slot is empty, and the text survives a resize.